The month-end graph report decides how to sort transactions into bill, discount, payment and journal totals by switching on bare integers such as 0, 1, 2 and 5. Journal subtypes are handled the same way with 2 and 4. These codes are meaningless to a reader and can silently drift from the real transaction codes. The report's classification should be expressed in terms of the project's named transaction type and subtype codes, with the same results as today.

Right now the month-end graph data source switches on `transactionType` with cases 0, 1, 2 and 5, and only a trailing comment says which is billing, discount, payment or journal. The journal handler then switches on `transactionSubType` with cases 2 and 4. Journals of subtype 2 add to `monthData[1]` (totBills) and journals of subtype 4 add, negated, to `monthData[10]` (totReceipts). Nothing in the code ties these literals to the meaning of the codes. A reader has to trust the comments. If the transaction codes are ever renumbered, this report would go on misclassifying records without any error.

The `Transaction` class in `za.co.galdafen.data` is the natural owner of these codes. I'll import it and use `TYPE_BILL`, `TYPE_WRITEOFF`, `TYPE_PAYMENT` and `TYPE_JOURNAL` for the outer switch. For the journal subtypes I'll use `JOURNAL_BILL_REVERSAL` and `JOURNAL_PAYMENT_REVERSAL`. Switch cases need compile-time constants, so these have to be `static final int` primitives, not an enum or computed values; that is worth confirming in `Transaction`. Types with no case, and journal subtypes with no case, should still add nothing to either total. The same clean-up belongs in ServicedDayEndReportDataSource's `getTranDesc`. A test should feed one record of each type and each journal subtype and check that the totals match what the literal codes gave before.